When a download is cancelled or removed, the open downloads screen does not update to reflect the new queue. The manager keeps notifying the chapters screen instead. Removing or cancelling downloads should refresh the downloads list that the user is looking at.

Today DownloadManager keeps queueListeners as a list of ChaptersFragment. notifyRemoved calls getViewModel().clear() on each of them, wrapped in a try/catch that prints the stack trace. Meanwhile DownloadsFragment registers itself on a separate listeners collection, and CancelDownloadsTask walks queueListeners calling viewModel.refresh(). So the screen that actually shows the queue is probably not the one that hears about removals. I want a single registry instead of two parallel ones. So I retype queueListeners to hold DownloadsFragment, point notifyRemoved at listener.viewModel.refreshDownloads(null), and keep the per-listener try/catch so one failing view does not stop the others.

Alongside this, DownloadsFragment has to add itself to and remove itself from queueListeners. Its existing contains check before adding, and the removal in onDestroyView, then guard against double registration and stale references. CancelDownloadsTask and the fragment's own flow collector should also call refreshDownloads(null) so every path refreshes the same way. Any other users of the old listeners or refresh() still need a look. A test should check that removing or cancelling a download refreshes a registered DownloadsFragment exactly once. It should also check that a destroyed view receives nothing.